The WhatsApp network client is awkward to use and fragile. Every operation reports back only through a callback typed as always carrying a response, so a failed request has no honest way to say so. Callers also cannot await or cancel a request from a coroutine. On top of that, several network classes, WhatsApp among them, have piled-up duplicate `shared()` accessors in their companions. I want failures to reach callers clearly through the existing callbacks. I also want suspending counterparts for the main config, template and message operations that return a success-or-failure result, and I want the companions cleaned up to a single accessor.

Right now `IWhatsBaseNetwork` declares every operation as fire-and-forget. Each one takes a request (or a bare `businessId` for `deleteConfig`) plus an `onResult` whose parameter is a non-null response type. The implementation launches each call on its own `CoroutineScope` built from a `SupervisorJob` and `Dispatchers.Default`. It hands back no Job, so callers can't cancel or await, and the callback may run off the UI thread. The interface doc says results arrive only through `onResult`.

The core problem is the non-null callback type. Every network call can fail, for example on a blank body, a non-2xx status or an IO error. With a non-null parameter the implementation can only throw into the scope's logging handler or skip the callback, and then the caller waits forever. The email marketing network already has the contract I want: `onResult` is called exactly once, with null on any failure, and never on cancellation. Making every WhatsApp callback take a nullable response brings the WhatsApp client in line with that. The companion objects are a separate mess. `WhatsBaseNetwork`, `EmailMarketingNetwork` and `NotificationPreferencesNetwork` each declare `shared()` many times over, with stray "merge-pieces" comments and a repeated `TAG`. That cannot compile. I'll keep one Koin-backed `shared()` per class and drop the now-unused `getSeldaroClient` imports.

I'm not replacing the callbacks with suspend functions outright, because existing callers depend on them. Instead I'm adding suspending siblings that return `Result<T>`. These cover create, update and retrieve for config, create, retrieve and sync for templates, and send, send-template, send-bulk-template and retrieve for messages. Coroutine callers then get structured concurrency and real cancellation instead of going through the internal scope. I'm choosing `Result` over a nullable return because the failure cause then survives for logging and UI. `deleteConfig`, `updateTemplate` and `deleteTemplate` stay callback-only for now. That gap is deliberate, and I'd rather grow the async surface when a caller needs it. In the implementation, the routine helpers become `perform…` methods taking (request, onResult), matching the renaming in the email network. The plan is for both the callback and async paths to sit on the same core so their behaviour can't drift.

The edge case I care about most is cancellation. In the async path a `CancellationException` must be rethrown, not wrapped into `Result.failure`. Otherwise a cancelled caller would see an ordinary failure and structured concurrency breaks. The file already imports `CancellationException`. On the callback side, a cancelled launch should not invoke `onResult`, consistent with the email client. The callback still has to fire exactly once, with null, on a blank body, a bad status or a decode error.

Other code has to follow. Every call site that dereferences the callback argument will stop compiling once the type is nullable, so each one needs a null branch. Test fakes or alternative implementations of `IWhatsBaseNetwork` must add the ten suspend members. `EmailMarketingNetwork` now implements `IEmailMarketingNetwork`, so its renamed `performSendCampaign` and `performSubscribe` callers need checking too. The interface's header comment about results coming only through `onResult` probably needs a look, since it no longer tells the whole story.

Tests should pin down a few things. A successful call delivers the decoded response to both the callback and the `Result`. A non-2xx or blank response yields null exactly once through the callback and a failed `Result` through the async call. Cancelling the calling coroutine throws `CancellationException` instead of returning a failure. `shared()` resolves the Koin-registered instance.